The box goods list screen no longer builds against the reworked shared code. The view model now exposes the saved delivery address differently. The title-dialog callbacks have new parameter types, and gold amounts are formatted through a different entry point. The screen needs to compile again and behave as before.

When address lookup succeeds, it should still show the full address (state, city, detail) in the delivery dialog. With no usable address, it should still prompt the user to set one. The one-click total should still show the localized gold sum. Nothing visible should change.

When the address request comes back with code 0, the fragment reads the view model's address detail. If that object exists and both its id and detail are non-empty, the fragment stores the id in mUserAddressId. It then opens showDeliveryDialog with estado, cidade and detail joined together, using type 1. Otherwise it opens the dialog with the str_zwszqsz prompt and type 0. Several BaseTitleDialog.DialogCallback objects override confirm and cancel with a non-null View. The selection summary adds up beans into totalPrice and shows it through a goldLocalize extension call.

The shared pieces have shifted under this file. The view model probably no longer offers mAddressDetailData as a Kotlin property and instead has a getMAddressDetailData() accessor. The dialog callback now takes View?, so overrides declared with View no longer match. goldLocalize is now a plain function that takes the amount rather than an extension on it.

I will follow each new shape directly and not add shims. A property wrapper on the view model or an extension alias for goldLocalize would also work. Both would keep two ways to do the same thing alive in the codebase.

I keep the address logic exactly as it is: the same null check, the same two isNullOrEmpty checks, the same string order and the same type codes. I only swap the accessor. Calling the getter several times is fine as long as it just returns the stored value, and that is worth a quick check in the view model. Widening every confirm and cancel override to View? is safe because none of the bodies use v. They only branch on type, close things, or navigate with ARouter. Every anonymous DialogCallback in the file needs the same edit, or the file still won't compile. The delivery dialog's comment notes that if either id is null confirm does nothing, and that stays as it is.

A test should confirm three things. With a complete address, the delivery dialog text is estado, cidade and detail joined with no separators, and mUserAddressId gets the id. With an empty id or detail, or a null address, the fallback prompt appears with type 0. The onekeyGold text for a known list of selected items should match what the old formatter produced for the same total. Any other fragment that overrides these callbacks or formats gold probably needs the same update and is worth checking.